The bus search screen is out of step with the reorganized core code. It still imports the old `app.core.helpers` classes and calls base-activity methods under their former names. It also sets text colour through a helper whose name and purpose are unclear. It should build against the current `app.core.managers` package and the renamed base-activity API, and behave as the sibling search screens do.

Back press is also wrong. It closes an open dialog, but the thing that should intercept back on this screen is the right-side menu. If that menu is open, back should close it. Otherwise back should navigate.

Today the bus search activity imports `BookingSession` and `NavigationHelper` from `app.core.helpers`. It relies on base-activity members under their older names: `showMessage`, `saveString`, `saveObject`, `saveBoolean`, `loadObject` and `getTitleText`. It also calls `navigationHelper` for `formatDate`, `parseDate` and `onSearchStarted`. The transfer and IDO screens are moving to `app.core.managers` and to a `sessionManager` for those date and session calls. This screen has to follow suit or it stops compiling against the shared base. So most of the work is a faithful rename, with no change in meaning.

The mapping is one-to-one:
- `showMessage` becomes `showAlert`, keeping the same string and `false` flag.
- `saveString`, `saveObject` and `saveBoolean` become `putStringPreference`, `putObjectPreference` and `putBooleanPreference`, keeping the same keys "CI", "BD" and "FDS".
- `loadObject` becomes `getObjectPreference`, still with `StorageKeys.BUS_SELECTION` and "BD".
- `getTitleText` becomes `getScreenTitle`.

Keeping every key identical matters. The restore path reads "BD" back into a `BusUserSelectionModel`, and a mismatched key would silently drop the user's stored selection. The date check in `onResume` keeps its shape. Today is run through `formatDate` and then `parseDate` so both sides of `before()` have the same precision. A stored date equal to today is therefore kept, and only an earlier one falls back to `setDateToToday()`. The selection is still persisted after that check, so a replaced past date is saved too.

The two `setTextColor` calls use a colour lookup through a helper whose name is unclear. I'll use `ContextCompat.getColor` from androidx with the same context and `R.color.blue_menu_color`. The intent is plainly "resolve a colour resource", and the named API says so. That needs the `androidx.core.content.ContextCompat` import. The map screen elsewhere picks up the same import, which probably means this is the standard way in the codebase now.

Back press is the one behavioural change. Currently `onBackPressed` checks `dialogController` and dismisses it if showing; otherwise it calls `NavigationHelper.handleBackPressed`. This screen's overlay is the right-side drawer menu, so back should check `rightMenu != null && rightMenu.isDrawerOpen()` and call `closeDrawer()`. Otherwise it calls `NavigationHelper.navigateBack`, the renamed navigation entry point. I keep the null guard because the menu may not be set up yet when back arrives early. I'm not keeping the dialog branch: alerts shown via `showAlert` probably handle their own dismissal in the base, though that's worth a look. I'll update the doc comment so it describes the drawer rather than a dialog.

Beyond this file, the other feature screens need the same import and method renames. `BaseActivity` has to actually expose `sessionManager`, `rightMenu`, `showAlert`, the `put*/get*Preference` methods and `getScreenTitle`. `NavigationHelper` has to offer `navigateBack`. I should confirm each of these exists with matching signatures rather than assume. In particular, `getObjectPreference` must still take the storage key plus the "BD" name and return something castable to `BusUserSelectionModel`.

A test should pin down four things:
- With the right menu open, back closes it and does not navigate. With it closed, back navigates.
- `validateSelection` shows the mandatory-field alert when either point is missing, and the different-points alert when the points are equal, returning false in both cases.
- A stored departure date before today is replaced with today's formatted date and written back under "BD", while a date equal to today is left unchanged.
- Destination search is refused with the select-point alert while no departure point is set.